The Privacy and security section of the main menu has no way to reach the subscriptions screen, so users cannot see or buy the ad-free plans. Add it as a third item there. The system back key must close that screen and return to the menu. Separately, the Kp index "about value" buttons for 2 and 7 open the descriptions for levels 1 and 5 instead of their own.

Today the menu item click handler has no case for a subscriptions item. The menu section is getting a third privacy entry with id menuItemSubscriptions, so I handle that id by adding a new ScreenSubscriptionsFragment (layout screen_subscriptions, Logger::onErrorLog as the error callback, plus SM) onto screenWeatherInformer, then return. The back key path currently asks screenWeatherInformer.getBackButton() for a view to pass to btnNavigationBack. The subscriptions screen probably has its own back control, ibSubsBack, that the informer does not hand out. So when getTopScreen() is a ScreenSubscriptionsFragment, I look up R.id.ibSubsBack instead. This keeps the existing null check and the default back behavior when no button is found, rather than adding a separate back path only for this screen. Whether btnNavigationBack handles ibSubsBack still needs a look.

In btnKpIndexAboutValueClick the id-to-level mapping is wrong. Value2 maps to 1 and Value7 maps to 5, and a comment even records this as if it were intended. Each button should give its own level (2, 4, 7), with unknown ids still falling back to 1. Tests should open the subscriptions screen from the privacy menu, press system back, and check that the menu item shows again. They should also check that the Kp 2 and 7 buttons show the right level text.